ElementBannerLoader no longer lines up with the shared helpers the rest of the app now uses. It imports the API client and observer from the old net package. It refers to the RxJava observable type by the unclear name y_2. It calls scheduler accessors that other callers have moved away from. The loader should build and compile against the current network package and the standard RxJava Observable, and it should use the same IO and main-thread schedulers as the other loaders.

Today loadElements and the banner-loading method each build a Retrofit request through ApiClient.getInstance(context).getRetrofit(). The request is the ElementApi call (getBanners or getPageElements). Each then calls subscribeOn(IoSchedulers.get()) and observeOn(MainSchedulers.get()), holds the result in a variable typed y_2, and converts it with AutoDisposeConverters.bindLifecycle so the subscription follows the owner's lifecycle. The other loaders are moving to network.ApiClient, network.ApiObserver, IoSchedulers.io() and MainSchedulers.mainThread(). This class still points at net and the get() accessors, so it probably no longer resolves against the shared code.

The fix is to update the imports and accessors so they match the other call sites. I use io.reactivex.rxjava3.core.Observable in place of y_2, since that is what the Retrofit call chain yields. I am not adding a local adapter or a shim for the old names. Every sibling loader is being renamed the same way, and a one-off wrapper would keep two conventions alive. The request logic, the lifecycle binding, the cast to Subscribable and the early return guard in the banner path stay as they are.

Any remaining references in the project to net.ApiClient, or to the get() and main() scheduler accessors, need a look. A test should confirm three things. Both requests still run on the IO scheduler and deliver on the main thread. Callbacks still fire. Disposal still follows the LifecycleOwner, so no callback arrives after the owner is destroyed.